The crop view misbehaves in two ways. In straighten mode, touching down draws the guide line to wherever the finger was at the end of the previous gesture. Touching outside the crop and its corners can also carry on the previous gesture's move. Separately, the progressive preview render retries forever when a pass fails, for example when memory runs out, which hangs the background work. The image field can also be left holding a scaled-down intermediate copy. Each gesture should start fresh, and a failed preview pass should stop the refinement.

In the touch handler, ACTION_DOWN records `pointerDown`. In `MODE_STRAIGHTEN` it returns at once, so `pointerPos` keeps the value from the last event of the previous gesture. The guide line is drawn between these two points, so until the first move event it joins the new start to a stale end point. I will set `pointerPos` to the down coordinates before returning, so the line starts with zero length. For the other modes, `movingMode` is never cleared on down. It probably only gets assigned when the finger lands inside the crop or near a corner, so a touch elsewhere inherits the last mode. I will reset it to `MODE_NO` first and let the hit tests set it again. The comment about `pointerPos` changes to say it is now updated on every event.

In the preview loop, each pass assigns the scaled copy to the `bitmap` field before rendering. The field therefore ends up holding an unrendered low-resolution image. Scaling into a local `scaled` instead keeps `bitmapIn` as the source for each pass. The field then only changes when `setImage` runs on the UI thread with the rendered result, which I should confirm. The empty catch keeps `scaleFactor` unchanged, so a failure that repeats, such as an OutOfMemoryError, spins forever. I could retry with a limit, but a failure at 0.25 will not succeed at 0.5, so breaking out is simpler and correct.

Tests should check that a straighten down gives equal `pointerDown` and `pointerPos`. They should check that a down outside the crop after a move gesture does not move the crop. They should also check that a render that throws ends the loop, with `bitmap` unchanged.